In the answer screen's drawing tools, the popups that the pen tools open do not tell a student enough. The 图形 popup shows bare shape icons with no visible name, so a student has to guess what each one draws. In the pen's list of lines and colours, nothing marks the entry in use, so after tapping one you cannot see which is active. Shape choices should carry their names on them, and the chosen entry in the pen's list should look chosen. Tests should also cover emptying the scratch draft with its 清空 button.

Today `PaintsPopupWindow.buildItem` builds each entry in two ways. In mode 1, the shapes, it returns an `ImageView` holding the type's icon, with the label only as a content description. Otherwise it returns a centred `TextView` with the label. For colour types it also paints the background with that colour and picks black or white text by whether the sum of the red, green and blue parts is over 382. Non-colour entries get no background at all, and no entry draws anything different when it is chosen.

Two needs come out of that. A shape is named only for accessibility services, never on screen. The test finds entries with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, so it cannot reach an `ImageView` by the word 长方形. The pen's entries also have no selected look. So I make every entry a `TextView` that shows its label. For shapes, the icon becomes the background, with small white text and a dark shadow so the name stays readable on any icon. The `ImageView` import then goes.

For the chosen look I use a `StateListDrawable` rather than repainting backgrounds in a click handler. The `state_selected` entry is a `GradientDrawable` filled with the item's colour and given a 4 dp orange stroke (`0xFFF87116`). The default entry is a plain `ColorDrawable` of the same colour. Non-colour entries use white as the fill in both states, so they gain a visible surface they lacked. The colour is now worked out once, before the colour-type check, and the text-contrast rule stays as it is. This only works if the popup's click handling calls `setSelected` on the tapped entry and clears it on the others. That still needs a look, and it probably needs wiring if it is not there. An entry that is tapped again while already selected should stay selected.

The test extends the existing draft test in `DoQuestionActTest`. First, in the draft root, it taps 清空 and then 清空 in the latest dialog, and checks that `getStrokes()` is empty before closing the draft. Then it finds 画笔, 橡皮 and 图形 by their words in `pvPaintsview`. It checks that the chosen tool shows a different colour from the others and that the colour moves when another tool is tapped. It opens 图形 and picks 长方形 by its name in the latest popup window. It taps the pen twice to open its lines. Then it checks that tapping 直线 changes its background's current drawable, using `assertNotSame` on `getCurrent()`. That is why `assertNotSame` is newly imported.

For finding by text I add a small helper to the test. It collects views with `findViewsWithText` and returns the one whose text exactly equals the word, because that search also matches partial text. If nothing matches, it fails with a message naming the word and the root. The popup is dismissed at the end so it does not leak into the back-button checks that follow.